The map drawing test stops at the land list. It taps add and only prints whatever screen comes next. It should go on into the land drawing map and check that the map screen opens. It should then reach the batch coordinate entry from the tool bar, so the drawing flow gets covered.

Today MapDrawTest taps "topoLandAdd" on the land list, follows to the next activity and prints its screen. It asserts nothing about where the app ends up. Now that BaseMapDrawActivity carries the tool bar (add the located point, type in coordinates, take back, clear, upload) and shows the area above the map, the test can go further. I follow once more from the screen after the land list and assert that the activity is AMapDrawActivity. That pins the navigation, so a wrong screen fails instead of being printed. Next I tap "llMapInput" and wait until "批量录入" appears, then tap it through VerifyLikeSteps.tapClickable.

The plan is to type three corners as one batch of "longitude,latitude" entries separated by '*'. That is enough for the area text, which needs more than two points. For now I only print the map screen after opening the batch entry, because I still need to see the input dialog before I write the text and the area assertion. The waits use 5000 ms like the existing steps. The import of AMapDrawActivity is needed.